Tapping the back arrow in the main screen's custom action bar does not reliably go back. It only fakes a key release for the back key, which may not trigger the normal back behaviour. The arrow should act exactly like pressing the system back button.

Right now the backArrow click listener builds a synthetic KeyEvent with ACTION_UP and KEYCODE_BACK and pushes it through dispatchKeyEvent. That depends on the activity's key handling treating a lone up event as a completed back press. No matching ACTION_DOWN is ever sent, so the default key tracking probably ignores it, and the tap may silently do nothing. Faking input is also an indirect way to express "go back".

I'll have the listener call onBackPressed() directly. That runs the activity's real back logic, including any override in MainActivity or the fragment back stack, with no reliance on key-event tracking. Once nothing else in the class uses KeyEvent, its import can go; I still need to confirm that. A test should check that tapping backArrow does the same as a system back press: it pops a fragment when one is stacked, and otherwise finishes the activity.